The fragment injector factories implement an unclearly named interface, sj.a_2.a_3, whose one method is called a(Object) and returns sj.a_2. This makes them hard to read and hard to match to Dagger's Android injection contract. They should state that contract directly, so the wiring is clear to readers and tooling.

Right now InsertNewQuestionFragmentFactory implements sj.a_2.a_3. Its a(Object) method checks that the argument is a non-null InsertNewQuestionFragment. The cast throws for other types, and Objects.requireNonNull throws for null. It then returns a new InsertNewQuestionFragmentMembersInjector2 built from appComponent and fragmentInjectorRegistry2. The shape is that of an injector factory, but the names give no sign of it. I want it to implement dagger.android.AndroidInjector.Factory and override create(Object), returning dagger.android.AndroidInjector. Keeping a local alias would only hide the relationship again.

The body stays as it is: the same cast and null check, and a new injector on each call. The sibling factories (SellerListMembersInjectorFactory, StoreListSubcomponentFactory and others) get the same rename, so the whole set stays consistent. InsertNewQuestionFragmentMembersInjector2 probably has to implement AndroidInjector for the return type to compile, and any callers of a(Object) need to switch to create, so both still need a look. A test should show that create returns an AndroidInjector for a valid fragment. It should also show that create still throws NullPointerException for null and ClassCastException for a different type.